In MainActivity, the back-press rating check and the two dialog setups each keep a one-use local variable. One is `checkRateValue`, read once from shared preferences. The other is `dialogWindow`, used only to set a transparent background. These add noise to code that is already dense with dialog wiring. Tidy these spots so they read more directly, with no change in what the app does.

When back is pressed on `homeFragment`, the handler reads the `setRating` boolean into `checkRateValue`, defaulting to false. It then branches on that value to `exitDialog()` or `rating()`. Both dialog builders create a `Dialog`, set the content view and cancelable flag, and store `myDialog.window` in `dialogWindow`. The only reason is to call `setBackgroundDrawable` with a transparent `ColorDrawable` on it before `show()`. None of these locals is read again, so they add names without adding meaning. I'll inline each one. The preference read moves straight into the `if`, and the background call goes through `myDialog.window?` directly.

I'm keeping the safe call on `window`, because the window is nullable and dropping it would change behaviour. I'm also keeping the explanatory comments about the rate flag and the transparent frame, since they still describe the code next to them. Call order stays the same: the background is set before `show()`, and the preference is still read on each back press, so the flag's timing doesn't change. This is a pure refactor, so no new test is needed. A check that back on home with `setRating` true opens the exit dialog, and with it false opens the rating dialog, would confirm nothing shifted.